Several exam screens break in everyday use. A multiple choice sent again after a failed first submit is not judged correctly. The numbers on the answer grids go wrong once the cells are bound again, as after a scroll. A subject with no questions still lets people submit or open the answer sheet. The offline tab of "my tests" loses its list or its paging after rotation. A formal exam counts down to its first subject's end instead of the exam's own end. A report that lists only the exam's questions shows nothing. The collect button fails after a swipe back, or when the question no longer exists. All of these should behave sensibly, and each needs a test that covers it.

The exam screens are a cluster of small, separate faults. My plan is to fix them in their own classes and pin each one down in ExamTest, which already drives the mock exam, the formal exam from the online tab, and the collected-question screen. Each scenario I add reproduces one user-visible symptom. I extend the existing flows rather than writing new test methods, so the setup of signing in, seeding and launching is not repeated.

For the multiple choice, my suspicion is that WriteActivity builds its answer string by appending the chosen keys on every tap of bt_write_last. A failed request then leaves stale keys behind, and the second submit sends them twice. To reproduce this honestly I need a submit that really fails. StudyTestBase gets tapFailingThenAgain: it swaps the token for an expired one, waits for the "请先登录" toast, restores the token and taps again. In the mock exam I pick options 0, 2 and 3 on the third page, submit through that helper, and expect the pager to move to item 3. The report should then give 40 and "答对2题" rather than 20 and one. QuestionBankTest uses the same helper for the practice path and checks that the analysis stays hidden, which means the answer was judged right.

The grid numbering bug probably comes from adapters that set the cell's text only on first bind, or that compute it from something other than the position. I add a rebound helper that calls notifyDataSetChanged on a laid-out grid and reads tv_answer at a position. It checks the answer sheet (position 5 shows "6") and the report grids (position 1 shows "2", position 2 shows "3"). Forcing a rebind is cheaper and more reliable than simulating a scroll in Robolectric.

For an empty subject, I launch WriteActivity with id 201 and type 1009 and wait for the "暂无试题" toast. Tapping submit should repeat that toast. Tapping the answer-sheet icon should start nothing. The collected-question screen gets the same guard: for id 999 the collect button only says "暂无试题". The collect toggle after reselection also needs a check. Calling onPageSelected(0) between collect and uncollect mimics swiping away and back, and the second tap must still report "取消收藏成功". That suggests the collected state is probably re-read per page at the moment.

The offline tab needs more than ten exams before paging shows up, so I clone the second exam_groups row ten times through the backend's table method, reached by reflection. I then recreate MyTestActivity, find the fragment by its pager tag, and expect ten rows, including "2099年统一考试（线下）". After onLoadMore there should be eleven, and once things settle autoLoadMore should still be on. For the formal exam, the time extra passed to WriteActivity must be close to the exam's end (2099-12-30 23:59:59) minus now. A one-minute tolerance absorbs clock drift during the test. I also relaunch ExamActivity with simulate_exam_exercises emptied and expect all three questions from the exam's own list.

Other files move along with this. TestDetailsActivity stores specialty_id when it shows "立即补考" and opens RetestExamActivity with it on tap. It also clears tvItemTestPass before binding. UnreachedScreensTest covers the retake, and QuestionBankTest checks that a recreated ProblemActivity still shows its question. The production fixes behind the ExamTest scenarios still need a careful look in WriteActivity, MyTestFragment, ExamActivity and WriteCollectActivity.